The presenter base classes (PresenterFragment, the sheet variant, the base fragment and the activity) still manage their presenters through the in-house presentation.PresenterDelegate. The project is moving its presentation layer onto Moxy, whose delegate exposes lifecycle methods under different names. The fragments should drive their presenters through Moxy's MvpDelegate. Creation, attach/detach, view teardown, state saving and permanent destruction must keep exactly the same timing, so that existing screens behave as before: presenters survive save-restore and are destroyed only on real removal or when the host finishes.

PresenterFragment holds a lazily built PresenterDelegate and forwards lifecycle calls to it. It calls create in onCreate and activate in onResume. It calls deactivate in onStop, in onSaveInstanceState (right after save) and in onDestroyView (just before destroyView). It calls destroy from onDestroy in two cases: when the host activity is finishing, or when the fragment or its parent is being removed. In the second case onRemoved runs afterwards. A restoring flag, set in onSaveInstanceState and cleared in onResume, keeps a destroy that follows a save from tearing down the presenter. None of that logic is the problem. The only need is that presenters now come from Moxy.

I'm swapping the delegate type for moxy.MvpDelegate and mapping each call one-to-one. create becomes onCreate, activate becomes onAttach, deactivate becomes onDetach, destroyView becomes onDestroyView, save becomes onSaveInstanceState and destroy becomes onDestroy. I'm keeping the restoring flag and the removal checks as they are rather than leaning on anything Moxy might do about configuration changes. The rules are subtle, and changing them here would mix a behavioural change into a rename. I also keep the detach-before-destroyView order. The same rename has to go through PresenterSheet, PresenterBaseFragment and PresenterActivity. PresenterBaseFragment and PresenterActivity also attach in onStart, so onAttach can run twice when returning to the foreground. I still need to check that MvpDelegate tolerates a repeated attach, and a repeated detach, the way the old delegate did.

A test should pin down a few things. A save followed by onDestroy keeps the presenter. A removal destroys it and then calls onRemoved. A finishing activity destroys it without calling onRemoved. Detach happens before onDestroyView on view teardown.